The exercise record detail screen has fallen out of step with the rest of the app. The list adapters, the BLE device helper and the toast helper have moved to new packages. The user profile page now has a different name. The broadcast helper's send method has been renamed. Because of this the screen no longer builds. Even if it did, tapping a user would name a profile page that no longer exists. The screen should build again, open the current user page when someone taps a user, and keep telling the rest of the app when a record's likes or messages change.

This activity still refers to the old layout of the codebase. It imports ExerciseTypeAdapter and HeaderFooterAdapter from listadapter, BleDeviceHelper from device and ToastHelper from ui. After a like or comment it pushes the record's social info through BroadcastNotifier.send under the action "socialInfoChanged". openUserProfile starts SimpleFragmentActivity and passes the canonical name of UserProfileFragment in "KEY_PAGE_NAME". The adapters now live in adapters, both helpers in helper, and the notifier's method is sendBroadcast. As things stand the file won't compile.

The profile link is the part that needs the most care. SimpleFragmentActivity probably builds its fragment from the class name string in "KEY_PAGE_NAME". If that string pointed at a class that no longer exists, the failure would show up at runtime as a crash or a blank page, not in the build. Using UserPageFragment.class.getCanonicalName() ties the string to the real class, so any later rename breaks the build here instead of in the field. I'll also update the comment above openUserProfile so it names UserPageFragment. The rest of that method stays as it is: the uuid still goes in both as "KEY_EXERCISE_USER_UUID" and inside the bundle.

I could leave forwarding classes at the old package paths so this file doesn't have to change. But Java has no import aliases, so that would mean keeping duplicate classes that would drift apart. Repointing the imports and calls is smaller and honest. I'm not changing any behaviour here. The action string "socialInfoChanged" stays exactly the same, so existing receivers keep matching. The intentInfo fields being set stay the same too: the latest liker and the lines around it. The payload still has to be serializable for the notice to carry it, and the new ExerciseStatisticsData is a Serializable subclass of ClientUserExerciseStatistics. I still need to check that what this activity broadcasts matches what the receivers expect to read.

Other code probably still uses the old names: other activities that import from listadapter, device or ui, other callers of send, and anything else that puts UserProfileFragment's name into "KEY_PAGE_NAME". I'll search for each old name across the project so nothing is left half-migrated. I also need to confirm that sendBroadcast takes the same arguments, an action string plus the payload. The share button's extras, "exerciseServerId" and "hasGPSContent", are read by SharePhotoActivity, so I'll check that this screen still sends them under those keys.

A test should tap a user in the record detail and assert two things: that the started intent targets SimpleFragmentActivity, and that "KEY_PAGE_NAME" equals UserPageFragment's canonical name, with the uuid present both ways. A second test should like a record and check that a broadcast with action "socialInfoChanged" goes out carrying the updated like count and latest liker.